The settings screen gives no way to reach the lyrics cleanup rules. That screen exists, but users can only open it by a direct route, so the rules that strip non-lyric lines (such as "Lyricist: …") from fetched lyrics are effectively hidden. The search options (plugin manager, source tab style, search limit, artist separator, show-all-fields) are also missing from the settings list. The lyrics section needs a "Non-lyrics cleanup rules" row that opens the rules screen, and settings needs a search section with those options, so both features can be found and used from settings.

Today fp5 builds the settings list from the values CacheAndLyricsSettings captures. It adds an appearance card with SettingsPageContent, then a lyrics card with LyricSettingsContent alone (lyric mode, romanization, translation, line order). After that come the backup card and the "other" section. Nothing in the list leads to LyricsCleanupRulesDestination, and there is no search card, even though SearchSettingsPage already composes the plugin manager, tab style, limit slider, separator list and show-all-fields toggle. The rules screen therefore only appears when code navigates to it directly. The current test does exactly that, which is why it never noticed the missing entry point.

For the lyrics card I would rather not edit LyricSettingsContent itself. I plan to build it as before, keep it in a local, and wrap it in a small ca2 that first invokes it with the same column, composer and changed values and then emits one more InfoRow. That row uses the string non_lyrics_cleanup_rules_section, a cleaning-services line icon, SectionColor.Lyrics and the shared section state. Its ClickAction calls navigator.navigate with LyricsCleanupRulesDestination.INSTANCE. The icon goes in a static field so it is built once rather than on every recomposition. Wrapping keeps the existing rows and their order the same, and it keeps the card's composable shape, because it is still one ca2 passed to card("SettingsCard", …).

For search, I read captures 23 to 29 as the tab style labels, tab style index, the m84 search limit, the separator labels and index, the separator list and the show-all-fields flag. Then I add a "search" item between lyrics and backup. The indices need checking against the order CacheAndLyricsSettings actually hands its 43 values over. A wrong slot could show up as a ClassCastException or a null unboxing on the Integer and Boolean casts, or not at all where two slots share a type. SearchSettingsPage also has to fit this call site. It currently implements ComposeLambda and takes DeepLinkNavigator, PageState and ParcelableMutableIntState, and it casts its receiver to ColumnContentScope. To sit in card() it should implement ca2 and take bc1, vi5, m84 and an ms0 receiver, and it should read the limit through m84.g(). The slider's drag-end and the tab-style selection also need small callbacks that write back through ConvertViewModel, setSearchPageSize and setSearchSourceTabStyle. The class comment in fp5 should list the new rows.

Edge cases: the cleanup row must still recompose correctly alongside the lyric rows, since it uses the same composer and section state. Navigation must happen only on click, never during composition. The search limit label and slider must both come from the same m84 value.

The test should stop navigating straight to the rules route. It should open SettingsDestination, wait for a SettingsItem labelled "Non-lyrics cleanup rules", invoke its click action, and assert that the back stack's last baseRoute is "lyrics_cleanup_rules". From there it should add a rule through the screen and check that the rule strips matching lines from lyrics a plugin's getLyrics returns in the lyrics search. That covers the real path from settings to applied rules, not the filter in isolation.